The search screen freezes whenever it fetches results. Scrolling to the bottom of the list to load another page, or submitting a search, holds the UI thread until the network request completes, so on a slow connection the app stops responding. Separately, tapping a list row while a profile is already open tries to add the same profile fragment again, which can crash. Loading and searching should leave the screen responsive, with results appearing once they arrive. Taps on the list behind an open profile should be ignored.

Right now both the paging branch of the scroll handling and the search action in Main4Activity create a `search` task and call `execute(...).get()`. Calling `get()` blocks the UI thread until the request finishes. The code does this so that `jesonparsing()`, called straight after in the paging branch, sees the fresh response. The `try`/`catch` for `InterruptedException` and `ExecutionException` exists only because of that `get()`. The consequence is a frozen screen for as long as the network takes, and it can possibly trigger an ANR.

The direct fix is to call plain `execute(...)` and stop parsing on the caller's side. Parsing then has to happen when the response arrives. The natural place is the `search` task's completion callback, which runs on the UI thread. That class needs a look, and probably a change, so that it calls back into the activity to parse after setting the result. Once `get()` is gone, the `try`/`catch` and the `ExecutionException` import are no longer needed. The paging comment about parsing clearing the list still applies, because the same parse runs, just later. In the search action, the request for all matches with an end value of "10000" stays the same. The delayed handler that reparses two seconds later also stays; I'm not changing it here, and its comment should no longer claim that `get()` has already waited. Main2Activity has the same blocking pattern with `backpublisher`, so it should get the same treatment.

For the profile, `onItemClick` reuses a single `fargg` instance and adds it with `add(R.id.main2, fargg, "profile")`. A second tap on the list behind the open profile adds that already-added instance again. Returning early when `fargg.isAdded()` is the smallest guard, and it sits before the static profile fields are overwritten, so the profile on screen keeps its data. The alternative of checking `findFragmentByTag("profile")` would work too, but `isAdded()` on the one instance matches how the code already holds it.

A test should scroll to the end and check that the new page shows after the background task completes. It should also run a search and check that the matches appear. Finally, it should open a profile, tap another row, and confirm that there is no exception and that the profile's fields are unchanged.